LocationPopup is built on a helper class that is the wrong type. It takes the app.popup AdManager2 name and uses a showAtAnchor call, so the popup doesn't fit the dialog helper used for dropdowns. Its show method also accepts only a list of strings. The location dropdown should use the proper popup helper and appear below its anchor. It should take whatever item list the adapter handles, so callers aren't forced to convert to strings.

Today LocationPopup wraps an AdManager2 from app.popup, creates it with the context, -1 and the given width, and configures its PopupWindow: outside-touchable, not focusable, touchable. show() calls showAtAnchor on the anchor, then hands selectedPosition, a List<String> of provinces and a selection callback to LocationAdapter. The callback reports the pick and calls dismiss2(). AdManager2 is probably a name for an ad manager reused here, and several other classes import unrelated AdManager2 types from different packages, which makes it confusing. I switch the field and constructor to PopupHelper from app.dialog, keeping the same constructor arguments and getPopupWindow()/contentView usage. I call showAsDropDown so the list drops below the anchor.

I widen the provinces parameter to List<?>. That only works if LocationAdapter.setItems accepts it, and I still need to check that. Callers passing List<String> keep compiling. A test should check that the popup opens under the anchor, that selecting an item reports the right position and item, and that it dismisses afterward.